The item classes for the quod, bola and hastam expose their registered Item through a static field called `block`, even though none of them is a block. The name misleads anyone reading them or referring to them from other code, including the ranged-weapon tests. The field should carry a name that says it holds an item, and every reference to it should follow.

Today `ItemQuod` holds its `@GameRegistry.ObjectHolder("newadventureplus:quod")` instance in a static final field named `block`. `registerModels` passes that field to `ModelLoader.setCustomModelResourceLocation`. The client renderer for `EntityArrowCustom` builds an `ItemStack` from `ItemBola.block`, so the projectile is drawn as the bola item. The same `block` name appears in `ItemBola` and `ItemHastam`. The name probably comes from a shared template that assumed a block, and it gives the wrong idea about what the field contains.

I'm renaming the field to `item` in all three classes instead of adding an alias or an accessor. An alias would leave two names for one object, and these fields are plain holders that the object-holder injection fills in by annotation, so a simple rename is enough. The registry name in the annotation stays the same, so injection and model locations do not change. Because the fields are public and static, every outside reference has to move together. That covers the `ItemBola` reference inside `ItemQuod` and the `weapons()` table in `RangedWeaponsTest`. Other references to these fields elsewhere in the mod still need to be searched for before compiling. The existing tests should keep passing unchanged in meaning. Most importantly, the quod row should still expect the bola item as the drawn projectile.